The Screen3 "Calcular" test covers only the straight path: type four grades, tap, read the averages. Real users often rotate the phone between typing grades and tapping the button. Today nothing checks that the typed grades survive a rotation and still give the right result. The test should cover that case, so that a rotation which quietly loses the inputs gets caught.

Right now screen3CalcularShowsAverageOfFourAndFinal opens Screen3 through the shared open helper. It types 6, 7, 8 and 9 into cxa1b_bncc through cxa4b_bncc, taps Botão_calc_bncc, and expects "7.5" in res_bncc and "1.25" in res_bncc_final. The activity never gets recreated, so a rotation that resets the EditTexts or the fields behind them would go unnoticed. To trigger a configuration change I need the ActivityController itself, and open probably hands back only the activity. So in this test I build it with Robolectric.buildActivity(Screen3.class).setup() and keep the controller, leaving the helper alone for the other tests.

After typing I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. The subtle part is what happens next. If the manifest does not handle the change, the activity is recreated, and the old screen reference points at a dead instance. I must reassign screen from controller.get() before tapping, so the tap and the reads hit the live views. The expected values stay the same, so the test pins down that the grades survive the rotation and the result matches.